The bonds list in the investment screen misdisplays two things. When a row's credit level is missing or not one of the known grades, the grade badge keeps whatever image that recycled row last showed, so a bond can appear to carry another bond's grade. The discount column also sometimes shows one less than the real value, because the scaled figure is cut off rather than rounded. Both should match the bond's actual data.

In the bind for this adapter, a null creditLevel becomes "" on the bean, then an if/else chain sets a drawable for each listed grade from "A" to "F". Any other value, including "", falls through and sets nothing. Because the holder is reused, imgMarkDegree keeps the last image it showed. Listing more grades would not help, because unknown or empty values still need a defined look. I am adding a final else that sets the drawable to null, so the badge is blank. The comment that says the view keeps its old image has to change to match.

The discount is creditDis, already cut to two decimals by intercept2Decimal, parsed again and multiplied by 100. Then an int cast truncates it toward zero. Many two-decimal values cannot be held exactly in binary floating point, so the product can land just below the whole number and lose one. I will round with Math.round before the cast and keep the rest of the path as it is. The values here are small, so narrowing the long result to int is fine. A null or non-numeric creditDis still throws in parseDouble, and this change leaves that as it is.

A test should bind a holder with grade "A" and then rebind it with "" and with an unlisted grade, and check that the image is cleared. It should also check that 0.25 shows "25" and that a value like 0.29, which a truncating cast can turn into 28, now shows "29".